The Qntrl integration always talks to the fixed accounts and API domains built into each region, so it cannot be pointed at another environment, such as a staging or private deployment. Admins need to override these domains through configuration without a code change or rebuild.

Right now the Region enum's getAccountsDomain and getApiEndPointDomain just return the accountsDomain and apiEndPointDomain fields fixed per region constant. Every caller that builds Qntrl URLs goes through these getters, so the values are effectively hardcoded. I'll have both getters read a system property through PasstrixliteUtil.getSystemProperty, using "qntrl.accounts.domain" and "qntrl.api.domain", and fall back to the enum field when the property is unset. Doing it in the getters rather than at each call site keeps one choke point, and the enum data stays as the default. The developer console domain is left alone for now.

One catch is that the override is global, not per region, so a set property wins for every region. That is acceptable for pointing a whole install at one environment. I still need to check how getSystemProperty handles empty values, and I'll add the PasstrixliteUtil import. Tests should pin down the default when no property is set and the override when one is.